The chit body representation classes (item sections, courses, held courses and completed courses) all call free helper functions in the form `updateItemToSquare(item)`, `updateItemToRoundedBottom(item)` and `addIfNotNull(list, value)`. These read awkwardly beside the rest of the Kotlin code. They also make it harder to see which value is being transformed, especially when the argument is an expression like `toReturn.last()`. The helpers should be callable directly on the item or list they act on. Rendering must stay exactly the same: the same corners get squared or rounded, and the same items get added.

Today the section code flattens combos and single items into a list of `ChitBodyItem`s and fixes up corner styling at the boundaries. When a previous entry is a `LineItemDividerItem`, the first item of the next group becomes rounded-bottom if the group holds one item, otherwise square. Before a voided divider (`DividerStyle.VOIDED`), the last item already in `toReturn` is squared. Each helper returns a nullable replacement, and the caller writes it back with `?.let` at index 0 or `lastIndex`. None of that logic is wrong. The only problem is the call shape: the item is passed as a parameter to a free function.

I'm turning the helpers into extension functions. That means `updateItemToSquare` and `updateItemToRoundedBottom` on `ChitBodyItem`, and `addIfNotNull` on the mutable list. Then every call site reads receiver-first, for example `flattenedCombo.first().updateItemToSquare()` and `bodyItems.addIfNotNull(voidBanner)`. I'm not making these member functions of `ChitBodyItem`. They are styling concerns of these representations, and an extension keeps them out of the item hierarchy while still reading naturally. In `CourseRepresentation` the if/else expression that feeds `?.also` keeps working because both branches still return a nullable item. The null return matters: it presumably means "no change needed" or "not a styleable line item", so the write-back must stay guarded by `?.let` or `?.also` rather than being forced non-null.

The declarations change, so every caller has to move together. That covers this file, `HeldCoursesRepresentation`, `CourseRepresentation` and `CompletedCoursesRepresentation`. I should search for any other remaining callers, since the old free-function form will no longer compile. Imports may need adjusting if the extensions live in a different file or package. Tests should pin down behaviour that is unchanged. A single-item group after a divider should get a rounded bottom, and a multi-item group's first item should be squared. The item before a voided divider should be squared, and a null banner or header should add nothing.